Some names and comments in the image loading code are misleading. The download helper's path parameter is called a directory even though it must be a full file path, so its comment has to warn readers about the name. The sizing code also carries a pointless cast. These should read correctly without changing any behaviour.

Right now downloadAndSaveFile takes a parameter named pathToDirectory, but it builds a File straight from it and opens a FileOutputStream on that File. The value must therefore be a path to the file itself, and the doc comment spends a sentence explaining that mismatch. I want to rename the parameter to pathToFile, use it where the File is built, and shorten the comment. The rest of the comment stays: the method returns false on any exception and may leave a partly written file. Java passes arguments by position, so callers are unaffected by the rename. This fits the wider cleanup of misleading names going on in the project.

In the sample-size calculation, reqHeight is computed as (int) height / _divisor. The cast applies to height before the division, and height is probably already an int, so dropping it leaves the same integer division and result. I keep the comments about a zero divisor and about a divisor of 1. Nothing observable should change, so a test only needs to confirm that a download still writes to the given file path and that the computed inSampleSize is unchanged, for example for the 1000x800 case with a divisor of 4.